The presenter lifecycle is inverted inside the fragment. Pausing the fragment starts its presenter, and resuming it stops the presenter. As a result, presenter work keeps running while the page is hidden and is torn down while the page is visible. Presenters should start when the fragment resumes and stop when it pauses.

In CoreFragment, onPause calls cancelToast, logs, and then calls presenter.onStart() when a presenter exists. onResume calls presenter.onStop(). A comment even notes that callers see these names in reverse. That is backwards from what any presenter author would expect. Anything a presenter subscribes to in onStart would stay active in the background and be dropped on screen. I'll swap the two calls so onPause calls onStop and onResume calls onStart, and I'll drop the comment that documents the inversion. Both calls stay guarded by the null check on presenter.

The tag bookkeeping after each presenter call handles which page restarts statistics. I'm leaving that alone. Presenter implementations may have been written around the reversed calls. Any presenter that put resume logic in onStop, or pause logic in onStart, needs a look. A test should drive a fragment through pause and resume and assert that onStop follows pause and onStart follows resume.